The stamp card test (J17StampCardTest) and the stamp rally test (J18StampRallyTest) each contain their own copy of the same check-in steps. Each one taps the detail's check-in button, confirms that the basic code reader opens, hands it a code as the camera would, and waits for it to close. The two copies can drift apart. The shared job helpers should offer this as a single check-in step that both tests use.

Right now J18StampRallyTest has a private checkIn(detail, code). It taps R.id.button_check_in, takes the next started intent, and asserts that the intent targets BasicCodeReaderActivity. It then opens that intent, feeds the code to NautilusCodeReader's handler, calls onSupportNavigateUp, and waits for the reader to finish. J17StampCardTest repeats the same steps inline, with "CHECKIN-S001" hard-coded. It also folds the stamp-count condition into the same wait as the reader finishing. I'll move the generic steps into the SdkJob object as checkIn(detail: Activity, code: String). SdkJob already holds shared steps like open and waitUntil, so it is the natural place. The helper waits only for reader.isFinishing and stays out of the server side. J17 keeps its own small checkIn wrapper: it reads the stamp count first, calls SdkJob.checkIn, then waits separately for stamps to go up by one. This matches how J18 already waits on user().checkedIn after each check-in.

SdkJob needs imports for assertEquals, BasicCodeReaderActivity and NautilusCodeReader. It also needs tap, which I reach with with(AppJobs) instead of a static import. The check-in button id is written out in full as com.seldedex.ma2.R.id.button_check_in. In J18 the call sites change and the now-unused imports come out. While I'm doing this, the recursive view walk that appears in AppJobs.tapText, J17's exchangeButton and J26BannersTest becomes one shared helper, AppJobs.views. The tests should behave exactly as before: the same intent assertion, the handler accepting the code, and the reader finishing before the stamp checks run.